The champion screen's code is hard to follow because many local names say nothing about what they hold, and several are in Portuguese while the rest of the file is in English. Examples are the inflated trait row, the icon container and icon row arrays, each inflated champion icon, the root view captured for the sort buttons, the mapped Firebase record and the parameter of translate. One comment also refers to the root view by its current vague name. I want clear English names that say what each thing is, so the class and origin sorting code is easier to read and review. Behaviour must not change.

The fragment builds its trait lists in two near-identical methods, sortByClass and sortByOrigin. For each enum constant it inflates a champion_line layout into a local called view1, finds the champion_ico container through a one-element array named champ_i_ll, and inflates champion_ico_line rows into champion_ico_view. Inside the posted runnable it inflates one champion_icon per champion into a local called item, then fills the badges one, two and three from it. Elsewhere, the Firebase listener maps each child into a ChampionInfo called categoria, translate takes a String called ch, and onCreateView keeps the fragment view in a final local called texto, which the byclass and byorigin click handlers pass to the sort methods.

None of this is wrong at runtime. The trouble is reading it. view1 and item say nothing about their role. champ_i_ll and champion_ico_view are hard to tell apart, even though one is the container and the other is the row of icons inside it. categoria and texto are Portuguese words that do not describe what they hold. The pair of sort methods is the densest part of the file, and these names make it the hardest part to check. So the work is a rename: traitLine for the inflated trait row, iconContainer and iconLine for the two arrays, icon for each champion icon, info for the mapped record, name for the translate parameter, and root for the captured fragment view.

I could also go further and merge the two sort methods, since they differ mostly in which enum they loop over and the order of the badges. That changes structure and risks behaviour, though, and it would make a naming cleanup hard to review. I am keeping this strictly to renames and applying them the same way in both methods, so the two stay easy to compare. Some other names, such as nome, nome_class and champ_ico, stay as they are. The array-of-one wrappers also stay, because the runnable reassigns their first element when a row fills up.

Each rename has to be checked for scope. traitLine is read inside the anonymous Runnable, so it must stay effectively final. That holds, because view1 was captured the same way and is never reassigned. icon must not clash with anything already declared in the runnable's run method, and root must not clash with anything in onCreateView. The translate parameter becomes name, which would hide a field called name if one exists. That is harmless, because only the parameter is read in the method, but it is worth a quick look. Inside the loop, the counter logic stays as it is: count reset to 1 at 6, and a new iconLine added to the same container.

The comment in onCreateView that says texto captures the same view has to say root, or it will point at a name that no longer exists. The comments in the sort methods talk about looking up the same container again and about badge order, so they stay accurate after the rename. Nothing outside this class refers to these locals. The only public signature touched is translate's parameter name, and callers are not affected by that.

Since behaviour must not change, a test should lock in what the screen produces rather than the names. translate should return the same Portuguese or Spanish entry for a matching English name, and the input unchanged when language is 0 or nothing matches. Sorting by class and by origin should still give one row per enum constant. Icons should wrap into a new line under the same trait after the same count. The first and third badges should still swap between the two views.